Some rows in the loyalty history list break when the entry's creation timestamp has no fractional seconds, for example "2023-05-01T14:05:09" instead of "2023-05-01T14:05:09.123". Today that input throws while the time is being formatted, and nothing catches it. Timestamps in both forms should show the same "hh:mm a" time. Separately, rows that do have a related customer name sometimes show no store name or branch icon. This probably happens when a recycled row was hidden earlier for a null name. Both should show whenever the name is present.

In the view holder's bind logic, createdDate is split on 'T'. The time half is then cut at `indexOf(".")` and parsed with "HH:mm:ss". When there is no '.', indexOf returns -1, so `substring(0, -1)` throws. The existing comment admits that the surrounding catch does not handle it. The fix I want is a conditional: if a '.' is present (index >= 0), take the part before it; otherwise pass date[1] whole to the "HH:mm:ss" parser. I prefer this over catching the exception. The caught case would then probably leave the row without a time, and the time part is perfectly usable without fractions. A trailing zone suffix such as "Z" with no fraction may still parse, since SimpleDateFormat.parse stops after the pattern. That case is worth a test but is not my target here.

The second issue is RecyclerView recycling. The null-name branch sets tvStoreName and ivBranchIcon to GONE. The non-null branch only sets text and never restores visibility. So a holder reused from a null-name row keeps both views hidden. I'll set both to VISIBLE in the non-null branch. The ternary inside it is odd: its condition is always true there, and it would NPE if the name were null. It is harmless in this branch, so I'm leaving it alone.

Tests should pin down that "14:05:09.123" and "14:05:09" both format to the same 12-hour time with an AM/PM marker. They should also check that binding a null-name item and then a named item to the same holder leaves the store name and icon visible.